When a new liquid source is added while the collision cache is still being scanned, and that scan was started for a growing dynamic range, the new source's surrounding range never gets scanned. Blocks near it stay missing from the voxel world, so liquid flows through solid terrain there. Every source needs its full range scanned, whenever it is added.

Today the bridge builds its collision cache in steps across calls to refreshIfNeeded. When a scan finishes, it stores cachedCollisionRange and sets collisionCacheReady. If addSource runs partway through a scan, for example one that updateDynamicRange started, the scan goes on with the positions it began with. cachedSourcePositions then leaves out the new source, and nothing asks for another pass. Cells only the new source would cover, such as stone ten blocks past it and outside the first source's range, never reach the voxel world. The fix is to check at the moment the scan completes: if cachedSourcePositions does not contain everything in sourcePositions, call requestSourceRefresh. I prefer that to restarting the current scan from addSource, because a restart could starve the scan while sources keep arriving.

The test places stone at (70,3,0). It waits until the bridge is ready for the source at the origin, grows the range, and runs one refresh so a scan is in flight. Then it adds a source at (60,4,0), runs plenty of refreshes, and asserts that cell (70,3,0) is SOLID.